The About page should show only the app version and a "检查更新" (check update) entry. It currently also shows a "用户协议" (user agreement) row that opens the agreement screen. That row should go from About, so the page lists only the version and the update check.

Right now ActivityAboutViewModule handles two clickable rows in onClick. After the EventHelper 500 ms interval guard, R.id.agreement starts AgreementActivity and R.id.btn_update starts CheckUpdateActivity. The class comment also describes About as offering the user agreement. The agreement row is a TextView in the about layout, and the generated binding wires it to the same click listener as the update button. To drop the row cleanly I take it out of the layout too, not just out of onClick. That makes the binding map only btn_update, and the agreement branch and the AgreementActivity import in the view module can go. I leave the interval guard and the update branch as they are.

A test should open AboutActivity and check that the version text is there and that no "用户协议" text appears anywhere on the page. It should then tap "检查更新" and assert that the next started activity is CheckUpdateActivity. R.id.agreement itself is still used on GYTActivity, so that id must stay.